The banner loader, like several other network loaders, does not compile against the published OkHttp and Gson APIs. It configures the HTTP client, reads entries of the RESULT JSON object and resolves the generic list type through single-letter method names whose meaning is unclear and which the libraries do not expose. The code should use the libraries' real method names, with the same behaviour, so the project builds and stays readable.

Right now the client is built with `.b(20, TimeUnit.SECONDS)`, `.a(20, TimeUnit.SECONDS)` and a closing `.a()`. The RESULT object is read with `getRESULT().a(key)`, both per code in the section loop and for "top". The top list's type comes from `new TopListTypeToken(BannerLoader.this).b()`. None of these resolve on OkHttpClient.Builder, Gson's JsonObject or TypeToken, so I need to map each call to its real method without changing what it does. In SearchKeywordLoader a builder sets three 15-second timeouts with `b`, `a` and `c`, which fits `b` as readTimeout, `a` as connectTimeout and `c` as writeTimeout. The trailing `a()` ends the chain, so it has to be `build()`. On the JSON object, `a(key)` becomes `get(key)`, and the token's `b()` becomes `getType()`, which Gson needs to build TopRetrofitDataSet elements.

Both timeouts stay at 20 seconds and the parsing logic stays as it is. I'm not adding null checks. If a key is missing, `get` returns null and `toString()` throws, as it probably does today, and I leave that path alone. The same renames are needed in HomeComLoader, MainDataLoader, SearchKeywordLoader, MainDataResponseHandler, SearchPopularLoader (which also needs `getAsJsonArray()`), VersionChecker, MyPageLoader and the other BannerLoader. The adapters that take a FragmentManager need their `t` type fixed too. A test should check that the project compiles, that the client has 20-second read and connect timeouts, and that a RESULT with a "top" array parses into a TopRetrofitDataSet list.